The generated KotlinxSerializer code for the wasm v1beta1 messages, such as MsgExecuteContractResponse and MsgClearContractAdmin, explicitly casts each converter singleton to ProtobufConverter of its message type. It also casts the decoded result back to the message type. The converter objects already implement that interface, so these casts are noise and probably draw compiler warnings. The generated serializers should read cleanly without them, with unchanged behaviour.

Today serialize checks whether the encoder is a ProtobufConverterEncoder. If it is, it passes the converter singleton, cast to ProtobufConverter of the message type, to encoder.serialize. Otherwise it falls back to the delegator. deserialize does the same for ProtobufConverterDecoder, and in MsgExecuteContractResponse it also casts the returned value to MsgExecuteContractResponse. Each converter object is declared as extending its JvmConverter and implementing ProtobufConverter of its message, for example MsgClearContractAdminConverter and MsgClearContractAdminResponseConverter. So the upcast adds nothing. If deserialize is generic on the converter's type, the result cast is redundant too, though I still need to confirm that signature.

I'll pass the singletons directly and drop the result cast. Once nothing else uses the kr.jadekim.protobuf.converter.ProtobufConverter import in these message files, I'll remove it. The converter files keep it because they implement the interface. Their KDoc currently says the serializer "casts" the singleton, so I'll reword it to say it "hands" the singleton over. The same edit applies to the other generated messages, in both the `if` style and the `when` style. A round-trip test through a protobuf format and through JSON should show that both paths still produce and read back the same values.